The startup check that notices when the app runs under a package name outside org.priroto. cannot build or run as written. It leans on project-local helpers for result unwrapping and random picks that the project does not provide, and it builds its integer range in a form the Kotlin runtime does not offer. Nothing starts it at app launch either. It should work with the standard Kotlin runtime, run on each start, and occasionally show the user a notice under a foreign package name.

Today invokeSuspend first calls CoreUtils.throwOnFailure, which rethrows a failed resume result. It then reads the package name and, unless it starts with "org.priroto." (ignoring case), calls $worker.onCheckComplete when RandomUtils.randomInt over a 0..50 range returns 10 or when FileUtils.getPrefs(context).getCounter() is a multiple of 100. The helpers in the core and random packages probably do not exist in this project. Kotlin's IntRange has no three-argument constructor, so that call cannot resolve either. I am replacing them with what the Kotlin runtime already ships: ResultKt.throwOnFailure, and RangesKt.random over IntRange(0, 50) with Random.Default. That keeps the same inclusive 0..50 draw. Pulling in the standard functions is simpler than writing new local helpers. I am also typing Function2 as Function2<Object, Object, Object> so the SuspendLambda signature is explicit.

The check is useless unless something runs it and the counter means something. So PrirotoApp's onCreate increments "app_run_count" through BaseConfig, then launches this coroutine on MainScope. Its callback shows a long Toast with R.string.package_check_failed. BaseConfig needs a getter for that count. Because the increment uses apply before launch, the check probably reads the new count. A test should pin down three cases: an org.priroto. package, in any letter case, never calls the callback; a foreign package with a run count of 100 does call it; and the result is always Unit.INSTANCE.